The history code still goes through a separate provider abstraction, even though every provider in practice is a HistoryQuery. Callers such as the refresh handler should work with HistoryQuery directly, so the types say what is really passed around and the extra indirection goes away.

Right now writeChange takes context.selection.url as a LogEntryProvider. It computes the "error encountered" flag as getLatestRevision() == 0L and hands the provider to sink.schedule with a period of 0, so the update runs once. TaskFactory already returns a new HistoryQuery from both create and createFresh. OperationRunner.schedule, UpdateAction2.runUpdate and the listener callbacks are all moving to take HistoryQuery, so this handler has to follow. The field behind selection.url probably needs its declared type changed to match.

On HistoryQuery the matching accessor is getLatestTime. I will keep the comparison against 0L and the period of 0, so the only difference is which value feeds the flag. I still need to check that getLatestTime returns 0 in the same cases that getLatestRevision did. The comment there still talks about a latest revision and may need rewording. The IOException path stays as it is.

I am also adding a class logger under "talvatra.tmate" so this handler has somewhere to report problems. A test should confirm that schedule receives the same provider, the update action, true exactly when the latest time is 0, and a period of 0.